Several data controls break on input they should tolerate. A script that reads a list row that doesn't exist, such as `items[5]` on a three-row list or `items[-1]`, fails instead of giving an empty result. So does a row that no template fits. After the system cancels a touch on the picture gallery, the next two-finger pinch no longer zooms by the spread of the fingers. Tapping a thumbnail in a gallery's strip should make that picture the current one, so that a touch on the picture then acts on it. These paths should behave predictably, because pages reach them in ordinary use.

I start with the gallery. In `MOMLUIBaseGallery`'s touch handling, `ACTION_POINTER_UP` and its indexed variant decrement `pointerCount`. When the count drops below 2, `secondX` resets. Nothing handles `ACTION_CANCEL`. A cancelled single-finger touch therefore leaves `pointerCount` at whatever the down raised it to. The next gesture then starts from a stale count, and the pinch arithmetic that depends on there being exactly two fingers goes wrong. A cancel ends every pointer at once, so decrementing by one would still be wrong. I'll let `ACTION_CANCEL` fall through into the pointer-up branch and set the count to zero for a cancel, while keeping the decrement for a real pointer-up. That way the same `pointerCount < 2` cleanup runs for both.

The list has a similar fragility in how `items[n]` resolves. It fetches `adapter.getResults()`, returns null only when that is null, and then calls `results.get((Integer)index.get(0))` directly. An out-of-range or negative index throws instead of yielding "no object". After that it casts the row's layout to `MOMLUIFrameLayout` and only then checks for null. A row that hasn't been built, or one left empty because no template matched, can carry a null or a different kind of layout, and the cast throws on the latter. I'll read the row once, reject it unless `0 <= row < results.size()`, and replace the null check with an `instanceof MOMLUIFrameLayout` test. That test covers both the null case and the wrong-type case. I considered catching exceptions in the script evaluator instead. That would hide real errors everywhere, so I'll keep the fix at the lookup and leave the evaluator alone. While in this file, I'll also close the divider's input stream in a `finally`, since the current code never closes it.

The thumbnail-tap behaviour lives in whatever wires the gallery's thumbnail strip to the pager. That code still needs a careful look, to confirm that a click on a thumbnail sets the gallery's index and not just its scroll position.

I need a test for each of these. For the list, the existing panel3 test reads rows 0 to 2. I'll add that `items[5]` and `items[-1]` both come back as empty text. For the pinch, I'll dispatch a down and then a cancel on the pager, which is the frame layout's second child. After that comes a fresh down, a two-pointer `ACTION_POINTER_DOWN | 0x100` at x 40 and 60, and a move to 30 and 70. The spread grows from 20 to 40 px, so the zoom should read 1.08, meaning growth by 20/250. That pins the exact arithmetic, not just "it zoomed". Building two-pointer events needs `PointerProperties` and `PointerCoords`, so a small helper that takes two x positions keeps the test readable.

For the thumbnail, I'll load `gallery.xml` from the test resources through `AppServer` and wait until a `HorizontalScrollView` appears inside the list. Then I'll click the first child of the third item in the strip. After that I'll send a down and an up to the `MOMLUIBaseGallery` found inside the list, and expect `userVariable.touched` to be "last". That page probably needs its own touch handler for this. The same page can also hold a list whose row fits no template, so `unfit.items[0].name.text` should read empty. That exercises the `instanceof` guard rather than the bounds check.

Other fixes ride along elsewhere. In `MOMLUIBase64Image`, `saveBitmap` currently recycles the bitmap even when `compress` fails. The caller then nulls the image and the bitmap, and the picture is lost. It should report success, recycle only on a real write, close the stream and delete any partial file on failure. The visibility handler should clear the image only when the save succeeded. The image tests also get a check that a shaped control with an empty default image still shows and that its tag still reads "Tag".